@OnClick handlers declared on a parent activity class are currently ignored. Only methods declared directly on the activity's own class are wired up. Activities that share a base class with click handlers need those handlers to work in every subclass, without each subclass repeating them.

Right now ViewInjectUtils scans only clazz.getDeclaredMethods() for @OnClick. getDeclaredMethods returns just the methods declared on that exact class. So when an activity inherits its handler from a superclass, the listed views never get a click listener. getMethods would include inherited methods, but only public ones, and handlers are probably private or package-private. Instead I'll walk the hierarchy myself, starting at clazz and going up through getSuperclass until I reach Activity. Framework classes have no @OnClick methods, so there is nothing to gain by scanning them.

The walk assumes every injected class descends from Activity. If one didn't, the loop would keep going past Object and hit a null superclass. That probably needs a check at the call sites. If a subclass overrides an annotated method and both versions carry @OnClick, both register, and whichever the loop visits later takes over the listener. The tests should cover an activity whose click handler lives only in its superclass, and check that tapping the listed view runs it.